After I submit a flash-sale order, the flash-sale detail screen I came from still shows the old sold count (for example "已抢6件") until it is reopened. It should count the new order at once, so the page reflects the purchase straight after submission.

Both the order presenter's handleOrderResult and ConfirmOrderActivity.showNowBuy post an OrderSubmittedEvent once an order goes through. The presenter posts it before the zero-amount check, so zero and non-zero totals both announce it. The activity posts it before opening the next screen and finishing. The flash-sale detail screen probably listens for OrderSubmitSuccessEvent from the same core event package rather than this one, so it never hears about the order and never refreshes. I could make the detail screen subscribe to OrderSubmittedEvent as well. But keeping two event types for the same moment invites this mismatch again. Instead I'll post OrderSubmitSuccessEvent from both places and drop OrderSubmittedEvent.

That means every other subscriber to OrderSubmittedEvent needs a look and has to move to the new type, or it goes quiet. I also need to check whether both posts, the presenter's and the activity's, are really wanted for one submission. The test should open BuyInTimeDetailActivity showing "已抢6件", pick a SKU, and submit at 799.00. It should then wait for the still-open detail screen to show "已抢7件", which proves the event reaches it.